The passenger list misbehaves in two cases. When I delete a traveller and the server refuses, for example because that traveller has meanwhile left my list, the progress dialog stays up and the screen is stuck. When the server sends a traveller with no document list at all, the list crashes in passport-select mode. A refused delete should close the progress dialog and leave the list as it was. A traveller without documents should still be listed, and ticking one should tell the user to fill in passport details and open the page where they can add them.

In PassengerListActivity the delete callback reloads the data on success, but it does not override the failure path. When the server rejects the delete, nothing calls dismissDialog(), so the progress dialog never goes away. The load path has a second, separate problem. It assumes getDetails() is never null: in TYPE_CERTIFICATE_SELECT_PASSPORT and TYPE_CERTIFICATE_SELECT_EXCLUDE_ID_CARD modes it loops backwards over the details and strips the documents that do not match. refreshCheckbox also loops over the details with no null check, and its comment even states that precondition. A traveller sent without a "details" field therefore throws.

For the delete, I add an onFailed override that dismisses the dialog and leaves the list alone. Calling loadData there is unnecessary, since nothing changed. For the null details, I guard each filter branch with a null check rather than replacing null with an empty list. Substituting an empty list would change the server's object in place in a new way, while the guard keeps the traveller listed exactly as sent. refreshCheckbox treats null details as unchecked.

Two edge cases need care. The guard sits on the if and the else-if, so a passport-mode passenger with null details falls through to the exclude-ID-card check, which is also guarded. That makes it a no-op, which is what I want. Ticking such a passenger should then take the path that finds no passport: a toast with R.string.请填写护照信息 and a start of WxPageActivity. That path probably also reads the details, so it still needs a look to make sure it handles null before it counts passports.

The tests use the fake server's passenger store for user 102 in conference 1. For the refused delete, I set 周杰's userId to 0 so the server refuses. Then I click delete, confirm, wait for the progress dialog to close, and check that the item count is unchanged. For the missing documents, I remove 周杰's details, open the list in passport mode, and assert that the row still appears and that ticking it shows the toast and starts WxPageActivity. Both tests restore the server data in a finally block.